The account screen no longer lines up with the shared helpers and presenter interface it depends on. Text-field, visibility and view-binding helpers are now called on the receiver. The presenter's unlink-loyalty action has been renamed to say it deletes the loyalty account, and the credentials submission has a new name. The screen needs to follow these changes so it builds and behaves as before. Error and loading notices should also be shown in their own error and info toast styles, not as one generic toast, so users can tell a failure from a progress message.

Today AccountFragment still talks to the old surface. It declares its PresenterFragment with nullable callback and view types. It builds its ChangePasswordBinding by passing the fragment itself into viewBinding. It reads and writes form fields through free functions, getTextValue(layout) and setInputText(layout, value), and toggles the password tips through setVisibleIf(view, predicate). Other parts of the project are moving to receiver-style helpers, such as setVisibleIf in the loyalty transaction model, and EmailPasswordView has renamed onSaveClicked to deleteLoyaltyAccount. This fragment is one of the callers left behind, so it has to follow.

The renames are mechanical, but I want them to keep behaviour. Every read of a layout stays behind the existing null checks or `?.let`. The password submission still falls back to an empty string when a layout is missing. onSaveInstanceState still stores whatever the layouts hold, null included. The restore path in onViewCreated and the field clearing after a password change keep their `if (layout != null)` guards and only switch to calling setInputText on the layout. In showPasswordDialog, a null email value still means nothing is submitted while the password stays in the model. I am not touching that branch.

The presenter calls need the most care. onAccountDeletionConfirmed is reached only from the unlink-loyalty dialog's positive action, and it currently calls onSaveClicked. The interface now names that action deleteLoyaltyAccount, so the confirmation should call it. The name now says what the user agreed to, where "save" did not. In submitCredentials, the fragment destructures the model's credentials and calls changeEmail. It should call the interface's submitCredentials(email, password) instead, and the model's pair conversion becomes toPair. The order matters and stays the same: the presenter gets the values first, then emailPasswordModel.clear() runs, so the same credentials are never submitted twice.

For the toasts, showError and showLoading both go through CBToast.showToastRes today, so a failure and a progress notice look alike. I will send the error through the error-styled resource toast and the loading notice through the info-styled one. The null-context guard stays in both. Elsewhere CBToast is now called directly rather than through an instance, as in the loyalty card's warning toast. That suggests these resource variants live on the same object, but I still need to check that showErrorRes and showInfoRes exist with a (Context, Int) signature.

I also considered keeping thin local wrappers around the old free functions to make the change smaller. I would rather not. The rest of the project is dropping that style, and wrappers would hide which helper is really in use. The nullability change on the PresenterFragment type arguments should match what the base class expects now. PresenterOwner<AccountFragment?> stays as it is, and I need to confirm that still compiles. AccountPresenterImpl, or whatever implements EmailPasswordView, must also provide deleteLoyaltyAccount. That belongs to the wider rename and needs a look.

Tests should pin a few things down. Confirming the unlink-loyalty dialog calls deleteLoyaltyAccount on the presenter. submitCredentials hands email and password in that order and leaves the model cleared afterward. showError and showLoading pick the error and info toast styles respectively. A save-and-restore round trip brings the email and both password fields back. Focusing the password field shows the tips view, and losing focus hides it. Submitting with a missing layout sends empty strings rather than failing.